SpeedDialActivity is full of bare magic numbers and string literals. The dialog type is 4, the action ids that remove and replace a speed-dial entry are 31 and 30, the request code is 1001, and the result extras are named "elvefen.RES_PHONE_NUMBER" and "elvefen.RES_EXTRA_INT". None of these says what it means. If someone renumbers an action or renames an extra, this screen silently stops reacting or reads nothing back. The values should instead be expressed through the project's named definitions, so the code reads clearly and stays in step with the dialogs and the contact picker. Behaviour must not change.

Right now SpeedDialActivity opens its action dialog with ActionDlg.newActionDlgType(4, ...). In the IActionListener override it compares actionId to 31, which clears the key through AppPrefereces.setSpeedDialNumber(dialKey, null), and to 30, which starts the speed-dial contact picker. In onActivityResult it checks requestCode against 1001 and pulls the number and dial key out by literal extra names. Each of those values is duplicated from somewhere else: from the dialog type table, from the action ids that IActionListener handles, and from the keys ContactSelectActivity writes. Nothing ties the copies together, so they can drift apart unnoticed.

The same cleanup is going on across the app. IActionListener now switches on ActionItems constants, BaseActivity uses BroadcastMessage and ActionBarCustom.ItemBarId, and MainActivity uses the TabHeaderMain.ItemTabId and AppPrefereces.PrefKey names. So here I use the names that already exist or are being introduced alongside: ActionDlg.ActionDlgType.SPEED_DIAL, ActionItems.REMOVE_SPEEDDIAL and REPLACE_SPEEDDIAL, RQS_SELECT_CONTACT_SPEEDDIAL, and ContactSelectActivity.RES_PHONE_NUMBER and RES_EXTRA_INT. I prefer referencing the producer's constants over keeping private copies, because sharing the name is what removes the drift. That needs an import of ActionItems. I still need to check that RQS_SELECT_CONTACT_SPEEDDIAL is reachable here and is the same code that startActivitySpeeddialSelect passes when it launches the picker.

Every constant has to carry exactly the value it replaces: SPEED_DIAL = 4, REMOVE_SPEEDDIAL = 31, REPLACE_SPEEDDIAL = 30, the request code 1001, and the two extra strings unchanged. Otherwise stored results or in-flight intents would stop matching. The rest of the logic stays as it is. The -1 default still fails the dialKey >= 0 check, and the empty-number guard is untouched. A test should confirm three things: choosing remove clears the key, choosing replace launches the picker, and a picker result with a number and key stores that number while a missing key stores nothing.